The stored client id can come back empty or stale. The header logic saves the server-issued client id through one store, but the config manager reads "client_id" from a different one. Reading the stored client id should return exactly what the last header update saved, so the two never disagree.

Right now `getStoredClientId` reads "client_id" from `cacheStore`. `HeaderManager` compares against and saves the client id through the dispatcher's `getSavedClientId`/`saveClientId`, which use the device id provider's `localStore`. These are two places holding the same key, and nothing keeps them in sync. I want one source: the session id held by `config.accountCache`. `getStoredClientId` will read `getSessionId()` from there. `HeaderManager` will read and write through `getSessionId`/`updateSessionId`. The provider's client-id pair then goes away, so no second copy can drift.

While I'm in here I'm dropping duplicate helpers. `getExternalIds` with its `externalIdsCache` duplicates the `getCachedKey`/`cachedKey` path, so `HeaderManager` moves to that path. I still need to check that `resetIds` clearing `cachedKey` really invalidates what `getCachedKey` returns. I'm also dropping `getBaseUrl`. Its caller in `StoredIdsFiller` needs a new key, and I have to confirm the right stored value ends up in that field.

Tests should pin down three things. After `updateHeader` saves a new client id, `getStoredClientId` returns it. After `resetIds`, the external ids read back as the new value, not a cached old one. `StoredIdsFiller` picks up the intended stored value.